The presenter methods that the anchor-view audio course page calls have names that do not match what they do. Saving a seek position goes through a method called "update title". Loading the course home goes through "collect live". Marking a track as paused goes through "download file". Sending a reward amount goes through "open url". Anyone reading the fragment or the presenter contract is misled about what each call does, which makes playback and reward bugs hard to trace. Give these methods names that say what they actually do, with no change in behaviour.

The fragment drives everything through mPresenter, and nearly every call reads wrong. In initData it calls collectLive(mLiveId, mUserId). In the presenter, that method checks whether userId equals the current user and then loads either the anchor home data or the listener data. It collects nothing. When the seek bar is released, the chosen position and currentMsgId go to updateTitle. The play-state event handlers call showHint when audio starts, downloadFile when it pauses, showNotice when it stops (which also resets the seek bar to 0 and the time label to "00:00:00"), and showTitle when a progress event arrives for the current msgId. getPlayerInfo passes the next index and the current MusicServiceBean to setMusicAt. Each of the three reward paths in the dialog ends in openUrl, with price in the two preset paths and the typed amount in the editable one. The presenter's version of that method shows "请选择打赏金额！" when the amount is empty and otherwise submits the reward.

The cause is simply that names and bodies drifted apart across the LiveContract.LivePresenter interface. A reader has to open every implementation to learn what a call does. I plan to rename instead of adding well-named wrappers that delegate to the old methods. Wrappers would double the interface surface and leave the misleading names where other callers could keep using them. The interface already carries explanatory comments, such as the note on String[] versus List<String>, and more comments would not fix names that lie.

The new names follow what each body does. collectLive becomes loadCourseHome and updateTitle becomes updateProgress. setMusicAt becomes switchToNextSpeed, since the presenter's handling of the next value looks speed-related. I still want to confirm that against its body. The four status calls become markAudioPlaying, markAudioPaused, clearAudioStatus and syncAudioStatus, and openUrl becomes submitReward. The arguments and the order of calls stay exactly the same. The Runnables still post to courseVideoListRv or videoLayout, and the UI updates next to each call are untouched.

One comment in the reward handler explains that when no checked id matches, price stays "" and is still passed to openUrl. That comment has to name submitReward after the rename, or it will point at a method that no longer exists. The behaviour it describes does not change. The empty string reaches the presenter, and the presenter's empty check reports the error. The separate bounds checks in the editable-price path, including the over-200 message, stay in the fragment as they are.

Since this is an interface rename, every implementer and caller has to move together. That means LiveDetailPresenter2 and AudioCourseAdapter, which reads getLiveTypeIcon for the type icon. It also means the data-binding class for related course rows, which calls the callback's formatPrice and openHisCourse. The layout XML that names callback methods in binding expressions probably needs a look too, because a stale name there fails only at binding generation. Any other LivePresenter implementation or fragment using the same contract needs the same renames.

For tests, the main thing to pin down is that behaviour is identical. Releasing the seek bar should still send the progress value and the current msgId to the presenter. A play, pause or stop event for this course should still update the presenter's audio state for the stripped msgId. A reward with an empty selection should still produce the same error message. Loading should still branch on whether the viewer is the course owner. A compile across all modules will catch most missed call sites. A quick run through play, pause, stop, seek and reward on a device covers the binding layer.